On the experience screen, when all cities are shown, the city grid can report the wrong number of items if there are six or fewer cities. Also, a failed "load more" request leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

In the city adapter's count logic, when `select_more_city` is GONE (the expanded state, per the comment), `count` is set to `zoneList.size()` only if the list is larger than 6. With 6 or fewer zones, `count` keeps whatever value it had before that branch, which probably does not match the real size. In the expanded state the count should always equal the list size, so I will assign it unconditionally. The collapsed branch, which caps the count at 6, stays as it is. A test should pin the count to the list size for 0, 3, 6 and 7 zones while expanded.

For paging, I think `page` is incremented before a load-more request (`flag == 2`), though I still need to confirm where. On failure, nothing rolls it back, so the next load-more asks for the following page and the failed one is lost. I will decrement `page` in both failure paths: the response that returns an error message, and `onErrorResponse`. The refresh and initial loads keep their current handling. A test should check that a failed load-more followed by a successful one requests the same page number.